SDK settings are split between `SdkConfig` and a second class, `SdkConfig2`. Callers have to know which one holds the analytics listener, the campaign listener, the app id, debug mode, verbose mode and so on. That split is confusing and easy to get wrong. All of this should be reached through `SdkConfig` alone, with the same behaviour as today.

In this class, the analytics listener is read from `SdkConfig2` in two places. The first is after an event's JSON is built and before it is sent; on failure, the existing comment says the event is queued in `screenMetrics` for a later batch. The second is just before the users payload is posted to the analytics base URL plus `AnalyticsEvent.USERS`. In both places a non-null listener gets `onSendAnalyticsEvent` with the event value and the JSON. The `SdkConfig2` name adds nothing but a choice of which class to ask, so I am giving the class the `SdkConfig` name and pointing every caller there.

I could leave a thin `SdkConfig2` that forwards to `SdkConfig`, but that keeps both names alive and keeps the confusion. Renaming outright means every caller has to move together: `UserSession`, `InspectorManager`, `HttpRequestTask`, `SdkStore`, `ScrollActionStep`, `UserDataStore`, `TouchCaptureMapper` and `PreferencesHelper`, plus the class's own self-references in its setters. Some callers already use `SdkConfig.getInstance()` and `getGlobalAttributes()`. The renamed class must therefore keep those members alongside the static listener, id and flag accessors, and that still needs a look.

In this file the import list will end up naming `SdkConfig` twice. That compiles, but it should be collapsed to one.

A test should pin two things:
- A listener set through `SdkConfig.setAnalyticsListener` receives both the per-event call and the users call, with the right names and payloads.
- With no listener set, both paths are skipped without error.